The shared test helpers have vague, overlapping names: "choose" picks a spinner entry, "choosePopupItem" taps a popup menu entry, and "chooseDialogItem" taps a dialog list row. A reader of a test can't tell which widget is being driven. I want names that say what each helper does to which widget, with every test suite updated to match.

Today, `TestSupport.choose` walks the spinner's items and calls `setSelection` on each one whose string form equals the label. It then waits until the selected item matches, so a missing label fails with the message "<label> chosen". `choosePopupItem` takes the latest `PopupWindow` from the Robolectric shadow, finds its `ListView` (either the content view itself or `android.R.id.list`), clicks the first item containing the title and idles the main looper. Both are called "choose", but one is a spinner selection and the other a menu tap, and `chooseDialogItem` keeps the same verb for a third thing. I'm naming the spinner helper `select` and the popup helper `clickPopupItem`, so the verb matches the interaction.

I'm not keeping the old names as deprecated aliases. These helpers are used only by our own tests, so I'll update every call site instead. In this test that means the contact spinner in `recordWithLineItems` and the product spinner in the `lineItem` dialog. The repacking, crop estimate and harvest tests need the same update. The waiting behaviour has to stay the same, because `lineItem` and the crop suites depend on the selection having settled before they go on. I'll check whether `PopupWindow` is still imported in `TestSupport` once the popup helper is renamed. No new test is needed: a compile plus a run of the affected suites shows the renamed helpers still select and click as before.